Two server-side bugs break real games. When a client answers a card-play prompt with an index, the server treats it as a position in the whole hand, but clients pick from the filtered list of playable cards they were just offered, so the wrong card gets played. Also, asking for a lobby's player list fails or returns wrong names, because player names are stored by client id and not by position. Both need fixing so plain clients can play a full game.

In handlePlayCard I pass args[0] directly to player.playCard, and the doc comment says it is an index into the hand. But the PLCA message offers only the playable cards for the current lead suit, and clients answer with a position in that list. Once the playable list is a strict subset of the hand, the two indices can differ and the wrong card is then played. I don't want to change what clients send. I will remember the lead suit that was last offered on the Player (getLeadSuit/setLeadSuit), rebuild getPlayableCards from that suit, take the chosen card, and convert it back to a hand index with indexOf so that playCard still applies its own checks. The code that sends PLCA probably needs to call setLeadSuit, and that still needs a look. indexOf depends on Card equality. Duplicate wizards or jesters compare equal, but any equal copy is the same card to play, so that is fine. A bad index now fails inside getPlayableCards(...).get, and I need to check that the surrounding catch handles it.

For the player list, the loop calls playerNames.get(i) for 0..size-1, but playerNames is keyed by client id, so those lookups miss. I'll take values() and put them in an array. A socket-level test should show that a plain client answering PLCA with 0 plays whole rounds, and that the LIST command returns the actual names.